The UserModule_ProvidedModifyLoginViewFactory still uses the opaque types fc1 and hc1 for its factory interface and null check. It should use the standard Dagger factory and precondition types, so it reads plainly and matches the other module factories.

Right now UserModule_ProvidedModifyLoginViewFactory implements fc1<UserContract.ModifyPwdView>. Its get() passes module.providedModifyLoginView() through hc1.b together with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns fc1. The names fc1 and hc1 are unclear. Judging by the message and how they are used, they are probably the Dagger Factory interface and Preconditions.checkNotNull. The sibling UserModule factories, for the PC, feedback and basic-user-info views and the user model, carry the same pattern and move to the same types. The CardModule factories move from Factory and Preconditions2 to the same two types, and so does ModifyPwdModule_ProvidedModifyPwdViewFactory.

I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. The implements clause and the create() return type become Factory, and hc1.b becomes Preconditions.checkNotNull. I keep the message text and the call on the module unchanged, so behaviour should stay the same. A null view should still throw with that message, and a non-null view should come back as the same reference. Any callers that hold the result of create() as fc1 probably need updating too, and I still need to check them. A test should build UserModule with a ModifyPwdView and assert that get() returns that exact instance. It should also assert that a module built another way fails with the stated message.